The OTP screen for updating contact details names its two text views `txt` and `txtDidntGet`, which say nothing about their roles. Give them descriptive names: one shows the message passed in, the other is the "didn't get it" resend prompt. Behaviour stays the same.

Right now `UpdateContactGetOtp` keeps two TextView fields, `txt` and `txtDidntGet`. In onCreate they are bound with findViewById to R.id.txt and R.id.txtDidntget. Then `txt.setText(msg)` fills the first one with the message taken from the intent extras. The field names just echo the layout IDs and hide what the views are for, so I'm renaming them to `messageView` and `resendView`. I'm keeping the layout IDs as they are. Renaming the IDs would also mean editing the layout XML and any other code that uses R.id.txt, and that doesn't belong in a readability cleanup.

This is a pure rename with no change in behaviour. The same views are looked up, and the same `msg` goes to the message view before `pinview.setPinLength(pinLength)` runs. The fields are package-private, not private, so I need to check that no other class uses the old names. I also need to catch every use inside this file, including any later use of `txtDidntGet`, such as a resend click listener. A test would only need to confirm that the screen still shows the incoming message and that the resend text still responds.